The offline voice list is out of step with the cleaned-up list screens and adapters. It still relies on a typed base-class form, reaches into the manage activity's fragment field directly, and goes through the adapter's bottom holder to refresh the select-all label. It should match the other list screens and keep working as before.

Today EchoOfflineVoiceFragment extends EchoBaseVoiceListFragment<OfflineVoiceAdapter>. Other users of that base, such as EchoPlaylistContentFragment, extend it without a type argument and cast mAdapter to OfflineVoiceAdapter where they need it. So I drop the type argument here too. I still need to check how mAdapter is declared in the base. Any OfflineVoiceAdapter-only calls elsewhere in this file may now need a cast. The click path reads ((EchoOfflineManageActivity)getActivity()).mFragment. I switch that to an accessor on the activity so the field can stay private. The instanceof guard stays. The result of getCurrentItem() is still thrown away, and I leave that alone.

For the select-all label, I ask the adapter to update the text itself rather than calling updateSelectAllText(true) on the holder returned by getBottomHolder(). The mAdapter null check and the bottom-holder null check both stay, so nothing changes while the holder does not exist yet. A test should check that the label updates once the bottom holder is bound, and that calling this before then does nothing and does not crash.